A successful device registration currently leaves the device looking unregistered. The registration response carries the device's credentials, but nothing keeps them, so they never reach the client keystore, and anything waiting for credentials is never told they exist. The credentials from a registration response should be kept and the interested parties informed, so registration actually takes effect.

Today `storeCredentials` has an empty body, and its comment admits that no keystore is installed from the response. The manager already keeps a list of `CredentialsListener`s and has a method that throws `CommunicationException` when the device holds no credentials. Because nothing is ever written, that state never changes after registering. I want to take the `adp_token` and `device_private_key` elements out of the response, write them to `getClientKeystoreFile()` as UTF-8 (token, then key, each on its own line), and then call `onCredentialsAvailable` on every listener. I still need to check that whatever reads the keystore expects this same two-line form.

The response is a plain string, and I only need two elements, so I use a small indexOf-based helper that trims the text of the first match rather than pulling in an XML parser. If the response is null, or either element is missing, nothing changes. If the write fails with an IOException, I return without notifying, so listeners never hear about credentials that are not on disk. I copy the listener list while holding the `DeviceCredentialsManager.class` lock, which is probably the lock that add and remove use, though I should confirm that. I notify outside the lock so a listener can unregister itself during the callback. Tests should cover three cases. A response with both elements writes the file and notifies each listener exactly once. A response missing either element leaves the file untouched and notifies no one. Whitespace around the values is trimmed.